The SpiralGroupLoader constructor takes its Context as a terse parameter named c while also storing it in a field named context. The body then uses both names for the same object, and a comment has to explain that. I want one consistent, descriptive name so the constructor reads plainly, matching the naming cleanup happening in the sibling adapter and source classes.

Right now the constructor assigns c to this.context. It builds the first GroupItem with c.getString, and every later entry uses context.getString. A comment exists only to reassure readers that c and context are the same object at that point. The mismatch isn't a bug, but it is noise. Renaming the parameter to context makes the unqualified name refer to the parameter, which is the same object the field was just given. So every add call reads the same way and the comment can go.

I keep the this.context assignment and leave the add calls and their order as they are. The javadoc about appending without clearing still holds. Behaviour stays the same: the caller's list receives the same drawables and strings in the same order. A test should check that the resulting list still has the spiral group first, followed by animal, love and rainbow, and that calling the constructor twice still appends duplicates.